Several list screens, this user-created item binder among them, build their picture lists with an adapter class and registration method whose names (`f_2`, `i`) say nothing. Readers cannot tell what the code does. It should read as the familiar multi-type adapter API, and behaviour must not change.

Right now the binder maps `item.detailData` to each entry's `listPicture`. It wraps that list in an `f_2` imported from `i6` and calls `i(String::class.java, ViewTypeAdapter(14))` before assigning the result to `picturesView.adapter`. Nothing is broken. The trouble is that `f_2` and `i` hide what is plainly a multi-type adapter and its type registration. A typealias would leave two names for one class, so I would rather use `MultiTypeAdapter` and `register` directly. `MinuteWheelView` already calls `register` on `f_2`, so `i` is probably the same registration, but I still need to confirm that before swapping it.

The import has to move in every file that uses `i6.f_2` at once. That includes the like-list binders, dialogs, activities and `FocusStatAdapter`, which subclasses it with the two-argument constructor, and the same call shapes must still compile. A test should pin down that binding an item with several detail entries gives one picture cell per entry, in order, each rendered through view type 14.